The web article text view does not work end to end. Requests from the HTML article page, such as copy and share, never reach the app, or they fail because they touch the UI from the wrong thread. The page is always given a fixed service address instead of the server the app is actually using. The page slider preview can also be built with zero width when it is requested before layout. The web view should act like the native article view: copy shows its toast, share opens the dialog for the tapped article, the page talks to the current server, and previews have a real size.

Today the page reaches the controller through an object exposed as "jwindow", whose call method forwards each message to onCallInvoked. That object is a private inner class, and call has no @JavascriptInterface annotation. On current WebView versions, a method without the annotation is not exposed to JavaScript, so nothing the page sends arrives. I'll make the class public and annotate call. Now that messages do arrive, I have to be clear about where they run: the bridge invokes call on the WebView's own thread, not the UI thread. I'll state that in the class comment so later branches are written with it in mind.

That matters for two handlers right away. The copy branch calls ArticleUtils.copyClipDataArticle, which shows a toast, and that needs the UI thread. The share branch calls mListener.onShareClick, and ArticleViewWeb's onShareClick calls share(article) directly without switching threads. Its other callbacks, onContentClick and onPreviewClick, already wrap their work in runOnUiThread. I'll post both actions through mHandler rather than push thread handling into every listener. I'll capture the article in a final local and pass that, instead of reading getArticle() inside the runnable. Otherwise another message handled before the runnable runs could change the current article, and the dialog would share the wrong one. setArticle(article, false) still runs on the bridge thread as before. The other branches of onCallInvoked still need a look for UI work. I should also confirm that mHandler is created on the main looper.

The service URL given to PRUrlsProvider is a hard-coded string. The page therefore ignores whichever server the app is configured for, including a test server. HttpRequestHelper.getCurrentServerUrl() is the obvious source, so I'll use it and keep the existing format template.

For the slider preview, sliderHTMLPreview.image.getWidth() is zero until the image has been laid out, and a request made before then asks for a zero-width render. I could defer the request until after layout, but the request path is synchronous with the page change. A fallback width is simpler: I'll use the width when it is positive, and otherwise a dimension for the slider's preview width. That means adding a slider_html_preview_width dimen resource and importing R. I'll also check that the resource value matches the layout's actual preview size.

A test should pin down the four behaviours. The scripts run in the page should carry the test server's URL as serviceUrl. A copy message from the page should put the article in the clipboard and raise a toast once the main looper has run. A share message should open the share dialog for the tapped article, not whatever the controller holds afterwards. And opening the slider preview before layout should still request a nonzero width.